The home screen's pager adapter keeps its two cached tab fragments in fields named frg0 and frg1. The methods that pull the pickup tab out of the adapter reuse frg1 as a local variable name. These names say nothing about what they hold and are easy to confuse with the adapter's own fields. Give the cached delivery and pickup fragments, and the local variables that refer to the pickup fragment, names that state their role and follow the member-prefix convention the class already uses. Behaviour should not change.

Right now HomeFragmentPagerAdapter has two private fields, frg0 and frg1. getItem creates them lazily: index 0 builds a DeliveryTabFragment and index 1 builds a PickupTabFragment. Each result is stored in the field and then assigned to the local frg that the method returns. Two places in HomeActivity get the pickup fragment back through homeFragment.getAdapter().getItem(1). The NFC path calls setMailboxid on it when tabIndex is 1. The other path calls request_getPickupList. Both store the result in a local that is also named frg1, so the same name means an adapter field in one place and a method local in another. Nothing about how they work is wrong. The names just hide which tab is which unless you read the switch.

I'll rename the fields to mDeliveryTabFragment and mPickupTabFragment, using the m prefix the project uses for members elsewhere, for example mAccessDeniedType and mRequestSub. The two locals become pickupTabFragment, with no prefix, so they read as locals. I'm leaving the local frg in getItem alone, because it is a short-lived generic holder and not part of the confusion. I'm also keeping the lazy null checks and the switch cases exactly as they are. A deeper cleanup, such as dropping the cached fields and relying on the FragmentManager, would change lifecycle behaviour and doesn't belong in a rename.

These are private fields and method locals, so nothing outside this class should reference them. A compile plus a search for any leftover frg0 or frg1 is enough. There's nothing new to test. Existing behaviour to keep intact: getItem(1) returns the same PickupTabFragment instance on repeated calls, and both the NFC handling and the pickup-list refresh still reach that cached instance.